Two gold prices come out wrong. The car repair cost treats the driver's repair-discount buff as a fraction, but the buff is a percentage. A 10% buff should turn a 1000-gold repair at a 0.9 VIP rate into 810 gold; instead the formula subtracts the whole number from one and produces nonsense. Separately, the "enable VIP" tip shown to non-VIP players buying items quotes a non-integer amount rather than a whole gold figure like "440,000".

In the repair path, `iNeedGold` is the bucket price from `Const.FIX_CAR_USE_GOLDS[index % 3]`, times `Const.VIP_FIX_CAR_PRICE_DEC[miVipLevel % 6]`, times one minus `getCurrenCarPlayerBuff(CAR_PLAYER_FIX_CAR_DEC)`, then truncated to int. The buff value is a percentage, so a buff of 10 makes the multiplier -9 and the price negative. The result then passes the `mlGoldNum >= iNeedGold` check for the wrong reason. Scaling the buff by 100 inside the existing expression keeps the shape and comment intact. I could instead change what the buff getter returns, but other callers probably depend on its percentage form. I still need to check the getter's return type: if it is an integer, dividing by 100 would truncate every buff below 100 to zero. The comment should say the buff is a percentage and give the worked example 1000 × 0.9 × (1 − 10/100) = 810.

In the shop dialog, when `miVipLevel <= 0`, the tip multiplies `buyNum * onePrice` by the float `VIP_BUY_ITME_PRICE_DEC[1]` and hands the string of that product to `addComma`. That string is probably in decimal form, so the quoted price is not a clean integer. Casting the product to int before building the string fixes this and matches how the repair price is truncated. `totalPrice` stays the full undiscounted amount. A shop test should assert that a 10 × 50,000 purchase without VIP ends with the tip "开启VIP特权，只需440,000金币…", which is the 0.88 rate.